Two lookups in the database handler, getUserWithUserIdN and getAllTaglinesN, carry a stray "N" suffix that means nothing to callers and reads like a leftover or a second variant. They should be renamed to plain, descriptive names, and every caller and test should use those names, so the API is clear and consistent.

DataBaseHandler exposes getUserWithUserIdN, which builds a UserInfo for a given userId, and getAllTaglinesN, a synchronized method that collects every row of the taglines table into a list. The trailing "N" is unclear. Nothing about the behaviour calls for it, and it suggests a non-N counterpart that callers might go looking for. The fix is a pure rename to getUserWithUserId and getAllTaglines. Bodies, signatures, return types and the synchronized modifier all stay as they are.

Every call site has to follow the rename. SelectionFragment.openVideoDetailsDialog loads taglines for EdtVideoDialog, AccountsTest checks that an unknown id yields an empty cusId, and this test asserts that a saved tagline appears in the list and is offered first in the tagline autocomplete. Other callers probably exist, so a project-wide search for both old names is needed before building. The existing assertions already pin down the behaviour, so no new tests are needed. They only need to compile and pass against the new names.